The game class has nowhere to keep a timed on-screen message: the text that initMessage sets, plus how many frames it stays visible. It also has nowhere to keep the buttons currently on the menu screen. Without this state, messages and menu buttons cannot be tracked between frames.

The class already keeps per-frame display state as static fields, such as s_interfTopBarMsg with its s_interfTopBarMsgCounter, and the menu fields b_isIGPNew and menuMainEx. There is nothing yet for a general message started by initMessage, and no record of which menu buttons are on screen. I follow the existing pattern. I add s_msgTextId, which starts at -1 so that "no message" is a clear sentinel and not text id 0. I add s_msgCounter to hold the remaining frames. For the menu I add a fixed array of MenuButton with 16 slots and a separate s_buttonCount, which avoids allocating every frame.

Other code still needs a look. initMessage has to set both message fields. The draw or update loop has to decrement the counter and clear the id back to -1. Menu code has to fill s_buttons and keep s_buttonCount within 16. I also need to confirm that MenuButton exists. Tests should pin down three things: a message shows for exactly the counter's frames, nothing draws when the id is -1, and adding a seventeenth button is guarded against.